When a remote debug launch targets a password-protected debug server and the launch configuration holds no password, the launch has no way to ask the user for one. It should ask the user through the IDE. If the user cancels, the launch should end quietly with no debug target. If the user answers, the launch should connect as usual.

In RemoteLaunchTest today, the password case only passes because the test writes "secret" into the configuration's DEBUG_SERVER_PASSWORD attribute before launching. There is no path where an empty attribute leads to a question to the user. I want the launch delegate to ask the IDE for the password when the attribute is absent, rather than reading some other hidden source, so that the UI owns the interaction. Cancelling should make TestSessions.launch return null, not throw. The stored attribute should still take priority when it is present, which is probably why the test sets it afterwards for the infobase-UUID cases that follow.

The test needs a way to drive the prompt without a UI. The IDE stub's DebugServerPasswordPrompt probably answers from a system property named by its PASSWORD constant and cancels when that property is unset. The test then pins down both branches. With the property unset, the launch returns null. With it set, the launch yields a target named "DebugSample at " plus the server URL. The property is cleared in a finally block so it does not leak into other tests. The real delegate and the stub prompt change in other files.